The ad controls, the shared ad interface and app startup reach the Facebook SDK through single-letter methods (FacebookSdk.f(), FacebookSdk.a(this), AppEventsLogger.a(...)). It is unclear what these do, and they tie our code to names that are not the SDK's readable public entry points. The code should use the SDK's named calls for getting the application context, initializing the SDK and activating app events. Startup and ad behaviour must stay the same.

Right now AdFullControl, AdNativeControl and the default method in AdInterface all get their Context by calling FacebookSdk.f() and pass it to AdAppHelper.getInstance. VLCApplication.initSdks starts things with FacebookSdk.a(this) and AppEventsLogger.a(this). From the call sites, f() returns the application context, a(this) initializes the SDK and AppEventsLogger.a activates app events, but none of that can be read from the names. I am switching to FacebookSdk.getApplicationContext(), FacebookSdk.sdkInitialize(this) and AppEventsLogger.activateApp(this). I could have wrapped the old calls in helpers of our own, but that would only hide the opaque names, not remove them. I am leaving the single-letter AdAppHelper methods (c, d, a) alone because they are a separate concern.

Order matters in initSdks. sdkInitialize has to run before anything calls getApplicationContext(), and the existing comment says AdAppHelper.f must be set before the AdAppHelper calls that follow it, so I keep both in their current positions. I will search the rest of the project for remaining f()/a() calls on these SDK classes, since more files probably use them. AppStartTest should check that getApplicationContext() returns the very same VLCApplication instance. It should also check that the first "AppEventsLogger" log entry is still "activateApp " followed by the package name, which shows activation happened for the right package.